The sticker adapters look up child views and binding roots through an opaque helper, `z_2.n`, and a field named `group` on the binding. Nobody can tell what these do without digging. The item list adapter should use the standard view-binding child lookup and a clearly named binding root, so it reads like ordinary Android code and stays consistent with the other sticker adapters.

Today `onCreateViewHolder` in `MelderelAdapter` inflates `line_melderel_item_list_item`. It fetches the `melderel_image_view` child through `z_2.n`, builds a `RelativeComposeBinding` only when that lookup is non-null, and the view holder hands `relativeComposeBinding.group` to the `RecyclerView.ViewHolder` constructor. The behaviour is fine, but the names hide intent. `z_2.n` is the find-child-by-id call that view binding already offers as `ViewBindings.findChildViewById`. `group` is really the binding's root layout. I am switching to the library call rather than renaming the helper in place, because the sibling `StickerPackageAdapter2` is moving to `ViewBindings.findChildViewById` too, and sharing one known API beats a second custom wrapper.

Renaming the field to `root` means `RelativeComposeBinding` itself has to change, and every other user of `group` probably needs the same update, which I still have to check. The `focus.z_2` import goes away here, and any remaining callers need a search before that class can be dropped. The null check for the missing image view stays as it is. A test should inflate an item, then confirm the holder's itemView is the inflated `RelativeLayout` and the binding carries the image view.